The dialog action listener calls the cast session through an opaque method named `p` and opens live private message links through a separate `ActivityUtils` helper. The cast key should be cleared through a readable call, and links should open through the main activity's own link handling, like the other screens.

Today the first kind casts the target to `BaseFragment`, calls `getCastSession().p(null)` and then runs the action. The comment says this call runs first so the action sees the updated session. I keep that order, but switch to the `castSession` property and `setCastKey(null)`, which reads as what it does. Other fragments are probably already using property access to the cast session. For the live private message kind, I stop using `ActivityUtils.openUrl` and instead cast `requireActivity()` to `MainActivity` and call `openLink`. That way links from the live screen go through the same entry point the app uses elsewhere, and the `ActivityUtils` import can go.

The cast assumes `LiveFragment` is always hosted by `MainActivity`. That still needs checking, because any other host would throw a `ClassCastException`. A null url should still only close the dialog. Tests should check two things. First, clearing the cast key happens before the action runs. Second, a message with a url reaches `openLink` and a message without one does nothing.